The resource helper, which resolves, downloads and installs story filter, font and transition resources, no longer builds against the current versions of the code it depends on. The filter, transition and special-filter helpers, the app-context accessor, the network availability check, the network API entry point and the download listener have all changed how they are reached or what their callbacks are called. The helper needs to build again with exactly the same behaviour: the same lookups, the same offline early exit, and the same download-and-unzip flow that resumes its caller only when unzipping finishes or the download fails.

Right now the helper reaches its collaborators in several ways. It calls `MetalFilterType.convertResourceName` and `MetalFilterType.isSupportDownload` directly, and the same goes for `FilterManager.isSpecialFilter` and `CustomTransitionHelper.isExtraTransition`. It gets the application context from `org.uma.a.getContext()` and checks the network with `org.obvabex.common.net.a.a(...)`, both of which have unclear names. It calls `NetApi.getResourceList(code)` as a static member. In the unzip path it implements `DownloadListener` with `onStart`, `onCompleted` and `onUnZipCompleted`, and logs `task.v()`. None of these forms match the current APIs any more, so the file fails to compile, and every resource query, download and install path with it.

This is not a logic bug. The surrounding code has moved, and the fix is to follow it rather than wrap or shim it. The metal filter type, filter manager and custom transition helper are now reached through an `INSTANCE` member, and other callers such as `StoryUtil`, `VideoClipUtils` and `StoryAssetManager` switch to that form too. The context accessor is `org.uma.GlobalContext.getContext()`. The network check is `NetworkUtils.isNetworkAvailable`, and the API entry is `NetApi.instance`. `VideoTransitionType` calls stay as they are, because nothing indicates that type changed. `StoryAssetManager.getInstance()` is already what this file calls, and it now becomes a real function, so that call site stays untouched. I could add local aliases or adapter objects to keep the old call shapes, but that would only hide the mismatch and would drift from the rest of the codebase, which updates in place.

The download listener needs the most care. The suspending unzip function resumes its continuation only from the unzip callbacks or from `onFailed`. The task-complete callback only logs, so a download that has finished but is still unpacking keeps the caller suspended. The renamed callbacks have to map one-to-one: `onStart` becomes `onTaskStart`, `onCompleted` becomes `onTaskComplete`, and the unzip-completed callback becomes `onSuccess`. If I attached resumption to `onTaskComplete` by mistake, callers would get a path before the hidden folder was populated. If I missed the `onSuccess` override, callers would hang. I also update the explanatory comment to name `onTaskComplete`, and log `task.id` instead of `task.v()`. I leave the log message strings as they are, so anyone grepping existing logs still finds them.

The edge cases stay unchanged, and I want to keep them that way. `queryResourceNet` still returns early without touching the API when the network check reports no connection. Both download entry points still return (null, null) without an error when `needsStoragePermission` is true, which is different from a failed download. Path lookup still skips `installDownloadAsset` for special filters and extra transitions. `isFontResource` and `isTransitionResource` keep the same three-part condition: non-empty zip URL, empty path, and the helper predicate.

Other things have to move with this. The other callers of these helpers change in step. `ResourceManager` picks up `NetApi.instance` and renamed listener callbacks, and it still probably needs a look for its own network check, which keeps the old form. Anything else that implements `DownloadListener` or reads `task.v()` also needs a look, because it will break the same way.

For tests, compiling is the first gate. After that I want the following pinned down: the unzip suspend function returns the extracted folder path only after `onSuccess`, and not after `onTaskComplete` alone. A failed download resumes with an error. An already-unzipped non-empty folder returns immediately. The offline check makes `queryResourceNet` return false. The font and transition predicates give the same results as before for special and ordinary names.